The presenters that make Retrofit requests give the request object local names copied from elsewhere, such as userCreateCall, evCall and signupRequestCall. In CreateMessagePresenter the call creates a message, not a user, which misleads readers. Each local should have a neutral name that fits what it holds, and behaviour must not change.

In CreateMessagePresenter the request built from apiTicketInterface.createMessage("Bearer " + token, createMessageRequest) goes into a local named userCreateCall. It is then passed to RetrofitResponseController.executeCall with request id 2. The name probably comes from copying the user-creation presenter, and nothing about it describes a message. The same copying shows up across the ticket, FAQ, coin, favorite, delete, encrypted-key and change-password presenters. I could give each one a name that matches its endpoint, like messageCall. Using plain call everywhere is simpler and keeps the presenters uniform, since each local holds exactly one request.

This is a pure rename of a method-local variable. The token prefixing, the request object and the request id 2 all stay as they are. The comment about passing the raw token so it is not doubled stays accurate. No test should need to change. At most, an existing check that createMessage still gets "Bearer " plus the token and that the response routes through id 2 would confirm nothing moved.